The comment list adapter in the game comment area no longer builds. The shared pieces it uses have moved on: the item layout's view and variable names, the identity-badge view's API, the tracking-data helper, the entry points of the profile and reply-detail screens, and the "show more" tracking event, which now takes a numeric source code. Sibling adapters are already being updated. This one needs the same treatment so the app compiles again. The comment list must look and behave exactly as it does now: likes, the two inline replies and their pictures, badges, expand/collapse, and navigation.

Right now `CommentAdapter` binds each comment against names that are gone. It reaches into the item binding for `ivAgree`, `tvAgreeNum`, `tvReplay1`, `tvReplay2`, `rvCommentImg1` and `rvCommentImg2`. It assigns the binding variables `selected` and `isExpandable` as properties. It sets badges through `userTitleList.data` and `bindUser`, and builds tracking data with `TrackData.factory.createTrackData`. It opens screens with `PersonalCenterActivity.start` and `MessageReplayActivity.start`, and passes the string "3" to `EventTracker.reportCommentMoreClick`. Once the layouts and shared classes change, each of these is a compile error. So this is not a behaviour bug. The adapter just has to follow the new names.

The other adapters being updated alongside this one show the target shapes. Badges are filled with `setData` and wired with `bindClickListener(activity, userId, 1, n, TrackData.create(a, b))`. Both screens are opened with `launch`. The like icon and count are now `levelIcon` and `likeCountText` in the game-comment layout, and the more-click event takes an Int. I follow those rather than inventing wrappers or keeping old names alive through aliases. A compatibility shim would only hide that the layout ids changed, and the next person would trip over two names for one view. Here I keep the badge arguments as they are: user id, 1, 6, and the adapter's simple name twice.

The part that needs care is the reply slots. The first inline reply now writes into `shareText` and its pictures go into `imageList`. The second writes into `reportText` with pictures in `tagList`. Those names read oddly for reply views, and it is unclear why the layout chose them. Still, they are the ids that now sit where the old reply text and image grids were. I need to check the item layout so slot 0 and slot 1 don't get swapped, and so I don't bind a picture list onto a text view. The same goes for `levelIcon` as the like icon. It is passed to `listener?.bindReplyViews` together with `likeCountText` on tap type 3, and the listener probably updates both after a like. The order has to stay position, count, icon.

The `isSelected` and `setExpandable` forms need the same care, because they drive visible behaviour. After the 300 ms delay, the text is marked long when `timeText.lineCount > 5`. Tap type 1 clears that mark and sets `maxLines` to `Integer.MAX_VALUE`. The expand flag stays on when `replyNum` parses to more than 2. The conditions themselves don't change, only how the binding is written to.

Only `reportCommentMoreClick` has its type changed, from "3" to 3. `reportCommentAreaClick` and `reportCommentDetailView` still take strings here, matching the sibling adapter. I leave them alone and should check the `EventTracker` signatures before assuming anything more. The tap on types 5 and 6 still opens the reply page with the same arguments, just through `launch`. The profile open still uses `result.openid`.

Beyond compiling, a test should pin down a few things. A bound comment with `praiseSelf` true shows `iv_agree_choice` and the app colour on the like count; false shows `iv_agree` and `_8A8A8F`. Replies of type 1 and type 2 at positions 0 and 1 land in the first and second slots respectively. Tap type 1 reports the more-click with the numeric code 3 and removes the line cap. Tap type 3 forwards the like count and icon views to the listener.